The amend-booking activity view model has fallen out of step with the shared booking and screen-state models it depends on. The flag on a timed start time that marks the user's choice has been renamed, the travel info now exposes its date-time under a different name, and the screen-state types have moved and been renamed. Because of this the view model no longer builds. It needs to work against the updated models with no change in behaviour. Price currency, amount, payment detection, travel start and end dates, and the "loaded content" accessor should all work as they do today.

Today the view model finds the user's chosen start time on a `TimedAmendmentOption` with `firstOrNull { it.selectedByUser }`. It does this in three places: the price currency, the price amount, and the check for whether the transaction type is `PAYMENT`. It computes `startDate` and `endDate` from `travelInfo.travelDateTime`, converted into the booking's own `timeZone`. Its private `state` getter casts `uiState.value` to `ScreenState.Content`. All of these names come from models outside this file, and those models now use different names. The selection flag has become `isSelectedByUser`, the travel info property is now `dateTime`, and the view-state hierarchy now lives in the `unnamed` package as `AmendBookingViewState`. The loaded/content state is now a type there called `ScreenState`.

The awkward part is the screen state. The class probably refers to `ScreenState` in many places for the parent view-state type, such as emitting states and declaring `uiState`. Rewriting every one of those is noisy. A plain import of the new `unnamed.ScreenState` would also be wrong, because that name now means the content state, not the parent. So I plan to import `AmendBookingViewState` under the alias `ScreenState`, which keeps the parent references as they read today. I will import `unnamed.ScreenState` under the alias `Loaded` for the content state, and point the `state` getter's type and cast at `Loaded`. I still need to check that every remaining `ScreenState.X` nested reference in the file actually exists on `AmendBookingViewState`. If the content subtype is no longer nested, any other `ScreenState.Content` use elsewhere in the class has to move to `Loaded` as well.

The other two renames are mechanical. The null handling stays the same. `firstOrNull` still gives null when nothing is selected, and the safe calls down to `price` or `transactionType` still pass that null on. A missing `dateTime` still leaves both dates null. `startDate` and `endDate` still come from the same instant and zone, as the doc comment says.

Tests should check three things. First, with several start times and one selected, the selected one's currency, amount and `PAYMENT` transaction type are used, and nothing is reported when none is selected. Second, a travel date-time near midnight resolves to the date in the booking's zone, not the device's. Third, the `state` accessor is null for any non-content state and non-null once the loaded state is emitted.